The crack-effect screen cannot be used from start to end yet. Its layout bindings are still switched off, and the fragment's state and event collection is not tied to its view. It should follow the view lifecycle, so that choosing an effect reliably shows the overlay-permission dialog or the guide, then starts the overlay service and sends the app home.

In onViewCreated-style setup, SolraLinFragment calls collectWhenStarted. That gives it an explicit scope, and it launches observeState and observeEvents inside that scope. As I read the old helper, it probably keys off the fragment's own lifecycle, not the view's. Collectors could then outlive the binding they write to, or be started twice when the view is recreated. Since these collectors drive the binding and navigation, I want them scoped to the view lifecycle. So I switch to the view-lifecycle variant, which hands the block a receiver scope, and call launch directly. I keep two separate launches: each collector suspends forever, so one launch would never reach the second, as the existing comment says.

This goes with turning on SolraLinBindingImpl, GuideCrackBinding2, OverlayDialogBindingImpl and ItemImageTextBinding in the binder mapper, so the screen, its list items and its dialogs can inflate. A Robolectric test should cover the flow. Without overlay permission, choosing an effect opens the overlay dialog, whose button fires ACTION_MANAGE_OVERLAY_PERMISSION. With permission granted, the guide appears, and dismissing it starts SolraLinService with the chosen image and then launches the home intent.